Local full-text search over saved shared-book pages has to work end to end: captured text should find its stored page, with the page's audio path and audio version updates still reaching it. When nothing matches, for example when the text is blank, of a different length or made of unknown words, the search should return no page rather than fail. Callers also need a nullable result for a shared book looked up by id.

Right now the local source builds SharedBookEntity with hasAudio, bookJson and coverImagePath, builds page entities with normalizedText, and calls the DAO's version and audio-path setters with audioVersion and audioPath. The entity and DAO now use isHasAudio, infoJson and coverPath, the page column is text, and the setters take version and path. So these call sites have to follow those names. searchWithFts currently returns a nullable Triple, which does not match what searchPage gives back. Since the cleaned query and the score are still worth returning, I'm making the Triple non-null with a nullable SharedBookPageEntity inside. BookUseCase.searchLocalBook follows that shape, and getSharedBookById becomes LiveData of a nullable entity. The repository probably needs the same signature change, and that still needs a look.

Tests should pin these down. Captured text finds the right page id and pageId with a non-zero score. The cleaned query comes back lowercased, and the stored text is cleaned too. A shorter phrase, blank input and unknown words all yield a null page. After the audio path and version are updated, the FTS index still resolves the page.